In the map manager screen, each map entry's text has three inline image markers, but only the first two respond to taps (download and update). The third marker should act as the delete control, so users can remove a map from that entry without hunting for another way.

Right now the code splits the text on the marker, works out begin and end offsets for all three image markers, and then sets spans only on the first two: downloadSpan on the first and the update span on the second. The third begin offset and its end, held in the oddly named local i, are computed and then ignored, so the third image is inert. deleteSpan is probably already defined alongside the other spans, since the intent is plain; I still need to check that it exists and does the deletion.

The fix is to attach deleteSpan over thirdImgBeginPosition to i with the same inclusive-exclusive flag the other spans use. Not every entry's text necessarily has a third marker. If it is missing, the computed end can run past the text and setSpan would throw. So I only set it when i is at most html.length(). That check measures against html, not against spannable's own length, so I should confirm that html is the text the spannable was built from. Array indexing for array[2] also assumes the split produced three parts, which I should confirm. A test should check that a text with three markers gets a delete span on exactly the third, and that a text with two markers gets none and does not crash.